The test that forces the worst meeting of the video controller's two blocks, the urls' block and the consent collector, is not trustworthy while their work runs on a shared thread pool. The thread remembered as the collector can be handed other dispatched work once the collector's first run returns, so the check that the collector is waiting to write while holding no lock may end up looking at an unrelated job. Each dispatched block should get a thread of its own, so the test reliably exercises the contention it describes, and the comment explaining the scenario should say plainly which block goes first.

The test installs a custom CoroutineDispatcher that counts dispatches. The first dispatch is the urls' block: it takes the snapshot system's lock and, if `collectorWaitsToWriteHoldingNothing()` reports that the collector thread is waiting for that lock while holding nothing, runs the block under the lock. Otherwise it runs the block plainly. The second dispatch is the collector: it records `Thread.currentThread()` in the `collector` future and runs. Every later dispatch just runs. All three paths currently go through a single `Executors.newCachedThreadPool()`, which is shut down at the end.

The trouble is that a cached pool reuses idle threads. Once the collector's first block suspends and returns, its thread becomes idle, and the pool can put a later dispatch, such as a resumption, on that very thread. The thread stored in `collector` then no longer means "the collector": its state might belong to some other block, and the lock-holding check on it becomes ambiguous. The scenario is meant to be "each on a thread of its own", and a shared pool cannot promise that.

I'll drop the pool and start a fresh `thread { }` for every dispatch, including the catch-all branch. That way the recorded thread only ever runs the collector's first block, and no other work lands on the threads of the two blocks under test. A dedicated single-thread executor per branch would also work, but it would bring back lifecycle bookkeeping with no benefit. Without a pool, `pool.shutdown()` is no longer needed, and the `Executors` import goes away in favour of `kotlin.concurrent.thread`. I'll also give `dispatch` a block body so it plainly returns Unit, rather than relying on what the `when` branches happen to return. Every thread runs to the end of its block, and `done` still waits for the two counted ones. Other resumptions probably finish or are cancelled when `scope.cancel()` runs.

The comment is getting rewritten too, to say that the urls' block is launched first, and that it only goes first while the collector waits holding no other lock that the block might need. What the test must keep pinning down is unchanged: with the controller built on this dispatcher, `video.playerMetadata.value.tcfConsentString` ends up as "CONSENT-STRING", meaning the two blocks got through the contention without deadlocking and the consent was written.